The analysis category detail screen receives the wrong dependencies when it is injected. Several of its members end up holding objects of the wrong kind, so the screen cannot work or may fail when those members are used. Each member of the activity should receive the object it actually expects: the slice, the movement thunk, the image loader and the text resolver. That way the screen opens and behaves correctly.

In CategoryDetailComponent's member injection, the current wiring follows the setter names on AnalysisCategoryDetailActivityInjector. It hands the detail slice to setAnalytics and the movement thunk to setRouter. It passes analyticsModule.featureFlags() to setFeatureFlags and analyticsModule.tracker() to setTracker. The names on that injector do not describe what each setter stores. I need to confirm against the injector and the activity's fields, but setRouter probably takes the slice and setFeatureFlags the MovementThunk. setAnalytics probably takes the image loader and setTracker the text resolver. So the wiring should follow the parameter types, not the names.

Renaming the injector's setters would read better, but they are probably shared by other generated-style wiring. So I only change the arguments here. The calls to setSettings, setNavigator and setEvents and the base session injection keep the values they take now. The thunk still builds its own MovementParser, GetTransactionsUseCase and SearchCallbacks, as the comment says. featureFlags() and tracker() are no longer used here, and I should check whether anything else still relies on them. A test should inject a real activity and check that each field holds an instance of the expected type.